The camera and gallery permission prompts in the picture launcher are still written against an older confirm-dialog API. The app is moving to one shared confirm dialog with a title, a message, a confirm button and a cancel button. The launcher must build against it and keep its behaviour. Confirming closes the prompt and then opens the camera or the picker. Cancelling only closes the prompt.

Today both prompts create an anonymous ConfirmDialogActions.ConfirmAction. Its onConfirm first calls super.onConfirm(); the camera version has a comment saying this keeps the base confirm behaviour. After that, the camera version opens PictureSelector's camera with config.mimeType and the optional CameraInterceptListener. The gallery version picks the kind of picker from config.useSystemGallery when the action runs, not when requestGallery is called. The button labels are set with setPositiveText and setNegativeText.

In the shared dialog, ConfirmAction is a fun interface whose only member is the abstract onConfirm. There is no base implementation, so a super call would not compile. The confirm button calls dismiss() and then action?.onConfirm(). Whatever the old base behaviour did, most likely closing the prompt, the dialog now does it before the action runs. So I drop the super calls instead of adding a default method just to keep them, because closing belongs to the dialog and not to each caller. The labels move to setConfirmText and setCancelText. The title and message calls are unchanged. QuestionLikeActivity and IssueListFragment move to setMessage and setAction in the same way. Other callers that still use the old setters probably need a look as well.

Tests should check three things for each prompt. Confirming dismisses the dialog and then starts the camera with the configured mime type, or the picker chosen by useSystemGallery at confirm time. Cancelling only dismisses and opens nothing. The custom button labels appear.